The alternate game state sets up its opponent differently from the regular battle setup. Stat entries 3, 4 and 5 of the character table land in speed, experience and gold rather than the slots a battle reads. Fights started from this state should match ordinary battles.

Right now initView builds the opponent with GameHelpers.createEntity(1, 5) and copies entries 1 and 2 of GameData.getCharacterStats(variant) into attack and defense. It then sends entry 3 to speed, entry 4 to setExperience and entry 5 to setGold. The battle path, as the new BattleTest's fight helper builds an enemy, maps 3 to level, 4 to setAttack and 5 to setDefense, with 6 going to both hp and max hp. So I'm remapping those three entries the same way. That is better than reinterpreting the table, because the other caller already agrees on the layout.

The entity's level is now a plain field, so setLevel(1) becomes a direct assignment. It is then replaced by stats[3] a few lines later, after attack and defense are set. Screen height now comes from Screen rather than GameFlags, following the other screens.

A test should open this state and check that level, the attack and defense setters, and hp/max hp match the stats row for the variant. Other users of GameFlags.screenHeight or setLevel probably need a look too.